When the main screen is asked to open a given bookstore tab by name, it often lands on the wrong tab. It uses each tab's fixed index, but when the task tab is not shown, the category and personal tabs sit one place earlier, so the switch goes one tab too far or is skipped. The server-sent reader share link is also ignored: a locally configured URL is saved in its place. The presenter should select the tab the user actually sees for that name, and it should keep the share link the server returns.

Today the bookstore switch reads "event_bookstore_type" from the bundle and looks the tab up with MainTabManager's findTab. It then compares the bean's fixed index against the size of the shown tab list. Only the upper bound is checked. If the index is below the size, it calls view.setBookStoreTableHost with that index. That breaks as soon as the shown tabs are not the full set. Without the task tab, the categories and personal tabs move up one position while their index stays the same. The host then gets a position one too high. For the last tab the index can reach the list size, and the branch is skipped altogether.

The fix is to ask where the bean sits in the shown list. I look it up by tag through MainTabManager's getTabByTag and take getTabs().indexOf(mainTabBean). I accept any result of zero or more and pass that position to the view. This is better than adjusting the fixed index by hand. A hand adjustment would hard-code which tabs may be missing, while indexOf follows whatever getTabs returns. Tab equality probably works by reference here, because the bean comes from the same manager. I still need to confirm that getTabByTag returns the same instances that getTabs holds, or indexOf will always give -1. An unknown name, or a tab that is not shown, then falls through to position 0 as before. Any exception still skips the switch, and I keep the comment in line with that.

The second fault is in handleBookUpdate. A non-empty infoBean.rdShareUrl only gates the write to "sp_reader_shareurl". The value actually stored is ServerConfig.getReaderShareUrl(), so whatever the server sends is thrown away. I store infoBean.rdShareUrl itself and drop the ServerConfig import. An empty value still writes nothing, so the earlier stored link survives. The city, province and downloadUrl writes stay the same. So does the "read" activity handling, apart from the context class.

Alongside this, the file has to follow the project's moved and renamed pieces. BasePresenter, MainScheduler and IoScheduler now come from the base, mainthread and scheduler packages. The app context class is AppContext2, which affects the reader activity, login clearing, clipboard and signature paths. On the repository, the book-update call becomes updateShelfBooks and the sign-init call becomes getSignInit. The RxJava chains are written through short names whose meaning is unclear: Observable.a, .a and .b, ValueConsumer and b_2. I replace them with timer, subscribe, subscribeOn, observeOn and subscribeWith, using Consumer and DisposableObserver. Each timer chain keeps its 2-second delay, and each chain keeps its io-then-main threading and its observer bodies. I have to check that updateShelfBooks takes the same chapter-code, "f1" and null arguments as the old call. I also have to check that onStart still exists to override on DisposableObserver.

Edge cases: a mainTabBean that is null still skips straight past the switch. A tab found by tag but missing from the shown list now falls through instead of using a stale index. The view-detached guard in the update request is untouched, so no request is made once the view is gone.

A test should build a tab list without the task tab and send the personal tab's name. It should assert that setBookStoreTableHost gets that tab's position in the list, not its index. It should check that an unknown name leads to position 0. For the update info, a response with a non-empty rdShareUrl should store exactly that string. An empty one should leave the stored value alone.